The same networking and view helpers, such as building the OkHttp client, creating the Retrofit converter factory and service, enqueueing calls with an optional progress dialog, and setting or reading text, live in several differently named helper classes spread across packages. Examples are OutlineSupport under two different packages and ImageUtils under others, with names that say nothing about what the classes do. Method names differ too (converterFactory versus createConverterFactory, setTextRes versus setTextFromRes). Screens should all reach these helpers through one shared utility class with consistent names, so the code is easier to find, read and maintain. Behaviour must not change.

Today this fragment loads the portfolio by getting an OkHttpClient.Builder from OutlineSupport.newClientBuilder with a logging interceptor set to headers only. It adds RequestInterceptor, sets 60-second connect and read timeouts, and builds the client with OutlineSupport.buildClient. It then creates the scalars converter factory and the ApiService through OutlineSupport, and finally calls OutlineSupport.enqueue, passing a progress dialog that is created only when showProgress is true. The helper class is imported from app.common.support.outline, while other screens import an OutlineSupport from a plain outline package or an ImageUtils from yet other packages. The same job is reached through several unrelated names, so finding or changing a helper means hunting through all of them.

I am consolidating these into a single app.util.AppUtils. The alternative would be to keep the scattered classes and only rename them. That would leave duplicate copies able to drift apart, so I prefer one class. Within it I settle on one name per operation: createConverterFactory, where DashboardFragment currently calls converterFactory, and setText, where ResetPasswordActivity and ChatListingActivity use setTextRes and setTextFromRes. In this file the work is only the import swap and the call-site renames. The argument lists stay exactly as they are, including the odd duplicated clientBuilder argument to buildClient and the "factory == null" message passed to createService. I don't want to untangle those signatures in the same step, because each call site has to keep behaving as before.

The remaining edge cases are behavioural. The dialog is still built only when showProgress is true, and null is passed otherwise. The page number still goes to getPortfolioListings unchanged. The started == 0 path that undoes the loading state must not be affected. I also need to check that AppUtils really carries every method with the same semantics that the old classes had, because the two OutlineSupport classes may not be identical.

Every other caller has to move too: DashboardFragment, ResetPasswordActivity, ChatListingActivity, and probably more. After that the old helper classes can probably be deleted once nothing references them, which a full build will confirm. Tests should check that the client keeps 60-second timeouts and the interceptors, that no dialog is created when showProgress is false, and that the portfolio request still goes out with the given page.